The wallpapers list screen's observer for the sorting options treats incoming data as wallpapers, but it actually receives sorting options. Any use of those items as wallpapers is wrong and likely to break the screen. It should read them as sorting options so the sorting choices display and select correctly.

WallpapersListObserver casts its generic T to Resource<List<Wallpaper>> and, on SUCCESS, takes resource.data, or an empty list if that is null, as a List<Wallpaper>. Because of type erasure the cast does not fail at that point. The mismatch probably only surfaces later, when an element is used as a Wallpaper, as a ClassCastException or as wrong behaviour in WallpapersListFragment. The stream it observes is the sorting one, backed by SortingDao and returning LiveData<List<Option>>, so the element type should be Option. The sibling observers are being realigned the same way: SortingTimesObserver moves to Tag and WallpaperListObserver to Category.

I could make the class a typed Observer<Resource<List<Option>>> and drop the unchecked cast. I keep the generic T to avoid touching the call sites, and change only the import, the cast, the local type, the empty-list fallback and the comment. The existing behaviour stays: a null t throws, null or empty data leaves the selections and the list untouched, and non-success statuses are ignored. I still need to check that the fragment methods it calls accept a List<Option>. A test should feed a SUCCESS Resource of Options and assert that the fragment receives them, and confirm that empty data and non-success statuses change nothing.